The device details screen's light mode updater no longer fits the view model it talks to. The remaining-time read can now come back empty, and the screen holds its mode and remaining-time labels as nullable text. The updater should accept both, so the screen builds and keeps showing these labels.

LightModeUpdater takes two MutableState<String> holders for the mode and remaining-time labels. When supportDeviceAvailableTime is set, it stores the result of activity.viewModel.readLightRemainingTime(handler) in a non-null Long. Across the module, the view models and activities now expose plain properties instead of getters and setters: isRequesting replaces isRequesting(), viewModel replaces getViewModel(), and isCommunicationOpen is assigned directly. In that same move, readLightRemainingTime probably returns Long?, and the activity probably keeps its label states as MutableState<String?>. The current signatures no longer match either of those.

I am widening the two constructor parameters to MutableState<String?> and typing leftSecond as Long?. I am not forcing the value with !!, because a missing read would then crash the screen instead of leaving a blank or fallback label. I still need to check that the expression building remainTimeStringState.value handles a null leftSecond sensibly, and that the mode read path does the same. A test should cover a null remaining time, where the label must not throw, and a normal value, which should format as before.